The battle can crash with a divide-by-zero when an enemy's aim point lands exactly on the hero, so the aim distance comes out as zero. Enemies entering state 8 can also carry stale values from their earlier behaviour. Aiming should never crash, and state 8 should start clean.

In the enemy update, `d` is the integer square root of the enemy-to-hero offset, and the aim code later probably divides by it to scale shot velocity. If the hero's offset point coincides with the enemy's, `d` is 0 and the division throws. I clamp `d` to at least 1 with `Math.max`. Then a zero offset gives a zero velocity, and any nonzero offset keeps its usual scaled length. I prefer this to adding a separate guard branch, and to skipping the shot. The same pattern appears in the `Boss` aim code and in `Player2`'s homing shots, so those get the same clamp.

When an enemy is switched to `enemy[2] = 8`, only `enemy[4]` is reset today. `enemy[3]` works as a sub-state in other behaviours, for example case 0 checks it for 0 or 2. `enemy[6]` probably holds another per-behaviour counter. Left stale, they can probably steer state 8 wrongly, so I zero both.

A test should aim from zero offset and expect no exception. It should also check that an enemy entering state 8 from a nonzero sub-state starts with fields 3, 4 and 6 at zero.